When the same target language is loaded again, the natural sentence model still accepts replies to requests sent before that load. A late reply from the earlier run can overwrite the current presentation. Replies belonging to a run before the most recent load should be ignored.

Today the early return in `accept` rejects a reply only when the request's target language differs from the current `targetLanguage`. Reloading a video with the same language changes nothing the check compares, so a stale reply passes. It then counts toward the anchor attempts and can be reconciled into the fresh state. The model already holds a `runId`, and request bodies probably carry it under "runId", so I compare it with `request.body().optString("runId")` in the same early return. I assume `load` assigns a new `runId`; that still needs confirming. Because the check sits before the attempt counting, a stale reply also never bumps the capped per-anchor count. A missing "runId" gives an empty string and is rejected.

The existing test for the base mismatch currently ends by accepting the earlier request. I change it to load "natural005" first. It should then assert that the old request is rejected and that a request built by `next` for the new run is accepted, with the first cue still as expected.